The employee tests cover adding and removing employees, but nothing checks the official card (公务卡) path when the employee's only certificate is a passport. The rule is that, with the official card switched on, a passport that has its number and validity date entered satisfies the "ID card or passport" requirement, and submission should succeed with "提交成功". A regression here would block real users, so this case needs a test.

The existing tests open BEmployeeManageActivity, tap "添加" and step into BEmployeeAddActivity, but none of them switch the official card on. That form probably checks that the cardholder has an ID card or passport, and a passport probably also needs a validity date. The mix of a passport, its date and a chosen bank is exactly where the form could wrongly reject a valid entry, so I want a test that drives this flow end to end. I am not changing any production code; the test records the behaviour the form should already have, and if it fails, that points to a real bug.

The steps are: enter a name and mobile, add a certificate, pick "护照\n" from the dialog, enter a passport number, open ll_date and confirm the date dialog so the validity date is set, then tap rb_gwk_yes. Next I open tv_gwk_bank and pick "华夏银行" through the existing pick helper. That returns from BankListActivity, so this file needs an import for it. Last, I choose "护照\n" again under tv_gwk_cert, so the card's certificate type matches the certificate I entered. The test should pin down that btn_submit gives the "提交成功" toast. Skipping the date, or choosing a certificate that was never entered, is a failure case that would deserve its own test, but it is not part of this one.